This file imports three helpers, createClickableStyle and highlightAmpersand from app.resources and stringFormatted from com.selvoza.framework, that no longer resolve, so the file does not compile. It should build against the helpers that exist now, and its text styling and formatting should behave as before.

The file imports createClickableStyle and highlightAmpersand from app.resources and stringFormatted from com.selvoza.framework. Those symbols probably moved or were renamed elsewhere. The working equivalents now appear to be createClickableSpan and applyColorResourceSpan in app.resources, and getStringResource in app.view. I could rename every call site in the body. Aliasing each import to the old name is less work and leaves the body untouched, so I'll use aliases. The other imports from app.resources, such as createColorResourceSpan, createMediumTypefaceStyle and formatStyledArg, stay as they are.

The alias only keeps the file compiling if each new function has the same signature, receiver and return type as the old one, so I still need to check that. highlightAmpersand mapping to applyColorResourceSpan is the least obvious pairing, and I should confirm it still colours the same span. getStringResource has to format its arguments the way stringFormatted did. A test should render the card text and confirm that the clickable region, the highlight colour and the formatted strings all match what they were before.